When the game-zone welfare request fails, the whole game space pre-loading step breaks, so the installed games never get their channel info and nothing is shown. The step should carry on with the local game list, treating a failed request as "no gift data". Games without a gift match should also get an impression id consistent with the rest of the run.

Right now runPreGameSpaceInfo calls getGameZone on WelfareReqImpl.singleton directly. Any exception from that request propagates out of the function. The loop that copies benefitInfoList, apkId and the other fields onto each space entry then never runs, and neither does TrackingChannelHelper.setChannelInfo for the unmatched games. I will wrap the call in runCatching and take getOrNull. A failed request then leaves gameZoner null, and the forEach over gameZoner?.data?.appGiftInfoVOList simply does nothing. Every space stays with isEqual false and falls through to the shared appInfoBean path. That is the behaviour we already get when the server returns no list, so I add no new branch. A side effect is that runCatching also swallows a CancellationException inside this suspend function; that is worth a look.

In the same unmatched path, appInfoBean.impId currently calls LocalImplIdUtils.getNextImpId() for each game. I want it to use nextImpId instead. That is probably a value already available in this scope, and I still need to confirm what it holds and where it comes from. Tests should fake getGameZone throwing and check that every space still reaches setChannelInfo. They should also check which impId the unmatched games carry.